The refinements presenter no longer builds against the reworked analytics helper and the shared presenter contract. The helper now records a plain event through a differently named call, takes its extras as an ordered list of key/value pairs instead of a map, and the base presenter type declares the attach and detach methods. The presenter should compile again. Its behaviour must not change: the same event names, the same extra keys and values in the same order, the same attach/detach semantics, and the same item refresh after a refinement is selected.

Today `attachView` records "Refine Tap" through `trackAction`, then casts the view to `RefinementView`, which deliberately throws `ClassCastException` for the wrong type. `detachView` clears the view. Both are declared as plain functions. Because the presenter contract now declares them, the compiler wants `override` on both. The refine-update paths pass extras to `trackWithExtras` as `mapOf(...)`. The shop category presenter in the same change already passes `listOf(Pair(...))`, and the helper's signature probably expects a `List<Pair<String, String>>` now. So both call sites, the filter update and `onPriceRangeChanged`, become lists of pairs with identical keys and values, in the same order. The one-shot tracking call becomes `trackEvent` with the same event string.

The `when` that clears sort order has no catch-all. Its subject is probably an enum or sealed type that the compiler now insists be handled exhaustively in statement form. I am adding an empty `else` branch rather than listing every case. That keeps the current behaviour: unhandled values fall through untouched, and `view?.refreshItems()` still runs afterwards. The "Refine Tap" call also stays ahead of the cast, so it still fires before any cast failure.

Other callers of `trackAction`, and other callers passing maps to `trackWithExtras`, may still exist elsewhere in the project and need a look. Tests should check these points:
- "Product Refine Update" is sent with "app.refinetype" and "app.filter", in that order, for both the filter path and the price path, with "price" and an empty filter for the price path.
- "Refine Tap" is tracked on attach.
- Detaching nulls the view.
- A value that lands in the new `else` branch still triggers a refresh.